Several Compose rendering helpers in this support class (renderFlagContent, renderPreview, renderCard, renderDetail) declare their locals with types that do not match the public Compose API. They cast the incoming composer to ComposerImpl, hold the modifier companion as ModifierCompanion, store the current locals as PersistentCompositionLocalMap, and use MeasurePolicy without importing it. This keeps the file from resolving cleanly against the library and ties it to internal types. The declarations should use the public Compose types, so that the file reads and builds like ordinary Compose code. Behaviour must not change.

Each of the four entry points starts the same way. It takes the Composer parameter, casts it to ComposerImpl, and then drives the group protocol through that local: j0 with a key, the X skip check, U for the compound key hash, l() for the current locals, l0, and T for inserting. renderCard and renderDetail also declare MeasurePolicy locals, which come back from LazyListPrefetcher.measurePolicy, and store the result of composerImpl.l() in a PersistentCompositionLocalMap. renderCard keeps Modifier.Companion in a local typed ModifierCompanion and uses it as the default modifier and as the base for the overlay offset and size chain.

The trouble is the declared types, not the logic. ComposerImpl and PersistentCompositionLocalMap are implementation-side types, and ModifierCompanion is an unclear name that does not match how the public API exposes the companion, which is Modifier.Companion. MeasurePolicy is used in several places but the file imports only Composer, Function0, Modifier and ComposeUiNode from the lines at the top, so it needs an explicit import from androidx.compose.ui.layout. The same mismatch shows up in sibling files such as StyledCompositionContent, GroupWallContentKt and CardContentKt. Those files also use Modifier2 and Modifier3 where a plain Modifier is meant. I will fix this file in the same way as those so the whole set agrees.

The smallest fix that keeps the bodies untouched is to retype the locals. composerImpl becomes a Composer, and I keep the variable name so that no call site in these long functions has to change. emptyModifier becomes Modifier.Companion. The three locals for the current locals map in renderCard and the one in renderDetail become CompositionLocalMap. I also add imports for CompositionLocalMap and MeasurePolicy. Another option is to drop the local and call methods on the composer parameter directly. That would touch every line that uses composerImpl, for no gain. Keeping the redundant cast to Composer is harmless and keeps the change mechanical. I am not widening or narrowing anything about when groups start, end or skip.

One thing still needs a look. After the retype, every member used through composerImpl must exist on the Composer type as the project sees it. That covers j0, X, h, U, l, l0 and T. If any of them exist only on the implementation, they will not resolve through a Composer reference and will need their public equivalents. The same applies to whatever ModifierUtils.materialize and the node-setting helpers accept. If they were declared to take ComposerImpl, they need the same retyping where they are defined. The sibling files already pass a Composer-typed local into ModifierUtils.resolveModifierWithGroup, which suggests the helpers are moving with this.

The dirty-flag arithmetic is an edge I must leave alone. renderFlagContent checks flag only when changed carries no bits in mask 48. renderCard skips only when bit 0 is clear and dirty & 1171 equals 1170. renderPreview's dirty value is built from the scheme check alone, 32 or 16, combined with changed. None of those expressions depend on the declared type, so they stay exactly as they are. The modifierDefault branch in renderCard keeps assigning the companion as the default modifier.

For tests, I want each helper to compose once with default arguments and recompose once with changed inputs. renderCard should skip when its inputs are stable and rerun when selected or the overlay changes. renderCard with no overlay should still lay out the outer and inner boxes. renderDetail should attach click handling only when onClick is non-null. The main check is that the file compiles against the public API and the emitted layout tree is the same as before.